SettingsActivity calls ActivityTracker.track(this) in onCreate. Other activities are moving to Dagger's Android injection, so this screen should get its dependencies from the Dagger graph like the rest of the app. Otherwise any injected fields it or its fragments rely on stay unset.

Right now SettingsActivity's onCreate sets the content view, then calls ActivityTracker.track(this), then binds views with ButterKnife. After that it shows UserInfoFragment and wires the navigation listener to handleMenuItem. That tracker call does not match how the sibling activities are being set up. MovieDetailsActivity, SeriesDetailsActivity, MainActivity and StreamsActivity all switch to AndroidInjection.inject(this). Leaving Settings on the tracker would make it the odd one out, and probably leave any @Inject members unfilled.

I'll replace the call and the import with dagger.android.AndroidInjection and keep the rest of the onCreate order the same, including ButterKnife.bind and the initial fragment. I still need to check that SettingsActivity is registered with a ContributesAndroidInjector in the activity module. If it isn't, inject throws at runtime. A test should launch SettingsActivity and confirm it starts without an injection error and shows UserInfoFragment.